The event client gets out of step with the gateway when a frame arrives split across TCP segments. The event is lost, and the frames after it are read from the wrong place in the stream. A failed connection attempt also breaks the client: every later start() gives up at once without trying again, so a gateway that comes up late is never reached. After a disconnect, the send and heartbeat threads can linger instead of ending. I want split frames delivered intact, start() to retry after a failure, and all client threads to stop promptly on disconnect.

The receive loop calls input.read for the header and again for the body, and compares the returned count with the length it asked for. A short count is treated as a failure: it sleeps 50 ms and continues. By then the bytes it did read are already consumed, and the next read begins in the middle of the frame. So one frame split across segments throws away that event and can corrupt every frame after it. Since read() may legally return fewer bytes than asked, I want a blocking read that keeps going until the full header, then the full body, has arrived. readFully does exactly that. At end of stream it throws EOFException, which falls out of the loop into the existing disconnect path. I need to confirm that input is a type offering readFully and that the loop's catch handles the exception the way the comment will claim. The sleep-and-retry branches go away.

connect() returns false when socket is already non-null. On failure it currently leaves the unconnected Socket in that field, and only disconnect() clears it, so the next start() is refused without any attempt. Clearing socket on the failure path before returning false fixes this. The javadoc has to change to say a later start() tries again.

Shutdown has two stuck spots. The send thread blocks in sendQueue.take(), so it only sees closed after another message is queued. The heartbeat thread catches InterruptedException, logs it and keeps looping. I could push a sentinel into the queue to wake the sender, but that does nothing for the heartbeat's wait. Interrupting both threads handles both waits the same way. So start() will keep references to the send and heartbeat threads, and disconnect() will interrupt them right after setting closed. The heartbeat handler then returns instead of continuing. The receive thread does not need this, because closing the socket ends its blocking read. closed is written under the monitor but read by the thread loops without any lock, so it becomes volatile so they see the change.

As for edge cases, disconnect() nulls output, and a message taken after that is already dropped by the send loop. The interrupt only makes the thread exit sooner. start() resets closed before creating the new threads and overwrites the stored references, so a reconnect never interrupts the new threads because of the old ones. The existing check that skips a bad payload length still runs before the body read, so a corrupt length cannot make readFully overrun the buffer.

The tests should pin down two things. First, a frame sent as its first ten bytes, then a pause, then the rest, must reach EventNotify.onEvent with the right payload. Second, start() against a closed port must report a failed connect. After a server starts listening on that same port, a second start() on the same client must report success.